LoopbackCamera.frames() carries its own copy of the routine that loads a base64 sample stream from a resource and splits it into frames at each access-unit delimiter. The H.264 sample helper already has the same routine, differing only in which resource it reads and which delimiter byte it looks for. Two copies of the same splitting logic can drift apart, and a fix made in one will be missed in the other. The H.265 loopback frames should come from the one shared routine and stay exactly as they are today.

Today LoopbackCamera.frames() opens "ten_frames_96x64.h265.b64" next to its own class and MIME-decodes it. It then scans from index 1, starting a new frame wherever it finds 00 00 00 01 followed by 0x46, and returns the pieces as a list of byte arrays. H264Sample.frames() runs the same loop line for line. The only differences are that it reads "ten_frames_96x64.h264.b64" relative to H264Sample and matches 9 as the fifth byte.

I want to lift that body into an overload on H264Sample that takes three things: the class the resource sits beside, the resource name, and the delimiter byte. The existing no-argument H264Sample.frames() becomes a call with H264Sample.class, its resource, and 9. LoopbackCamera passes its own class, the h265 resource, and 0x46. Passing the owning class matters because getResourceAsStream resolves relative names against that class's package. If the helper always used H264Sample.class, the h265 file would probably not be found. The other option is a shared scanner that takes bytes only, which would leave each caller to write its own resource-reading boilerplate, so it removes less duplication.

The delimiter comparison is int-to-byte. Both 9 and 0x46 are below 0x80, so sign extension does not change the match. LoopbackCamera can then drop its InputStream, ArrayList, Arrays and Base64 imports and import H264Sample. A test should pin down that both streams still produce ten frames and that every frame begins with its own delimiter sequence. For the h265 stream it should also check that the first frame's bytes are unchanged, so the extraction is shown not to have shifted any cut.